When every feed is filtered out of the home list, the empty state's action clears the feed and tag filter instead of doing what it should: ask for a sync the user started. Pressing it should pull new articles ("pull (app)") and leave the user's filter choices alone.

Right now UpdateTask's invokeSuspend treats kind 2 as a filter reset. It checks the result for failure, then empties settings.filterSources and settings.filterTags through the PendingUpdate that holds a SettingsStore. So the empty state's action wipes out the user's filter. UpdateTask and PendingUpdate are really other names for SuspendTask and the home list's sync requester, which TaskDispatcher kind 6 and nq hand over. So I'll have UpdateTask pass its kind, completion and update to a new SuspendTask and return that task's invokeSuspend result. I won't copy the sync logic here. PendingUpdate then no longer needs its settings field. I still need to look at where PendingUpdate gets built, because every caller that passes a SettingsStore has to change.

The home screen test should change the same way. After the user presses emptyAction, the first SyncLog entry's source should be "pull (app)". The filter should stay as it was, so the test turns both feeds back on by hand before checking that all three articles show. The assertion that filterSources ends up empty goes away.